The RoleService interface declares parameter names that do not match what its implementations and the manager clients actually receive. findloginUserGradingRoles says gradingConfigId, findLoginUserGradingModules lists a grading config, module type, name and code, and findGradingOrgs takes a "level". Callers get misled and pass the wrong values. Please make the signatures and Javadoc match the real parameters, as is being done across the other service interfaces.

Right now RoleService describes findloginUserGradingRoles as taking a gradingConfigId. findLoginUserGradingModules is described as taking gradingConfigId, moduleTypeId, moduleName and moduleCode. findGradingOrgs takes a roleId plus an Integer level, and its doc says an empty level means all levels. These names probably come from an older grading-directory model. The values actually passed through are a username, a parent id, a graded role id and a client id, and for the orgs query an enabled flag. UserService, ModuleService and AuthorityService are being aligned the same way (name, pid, clientId, enabled). So the cleanest fix is to rename the parameters and rewrite the Javadoc to match. Adding overloads or adapters would keep the misleading names around.

The arity and types stay the same: one String, then four Strings, then a String and an Integer. Existing implementations and callers still compile. That is exactly why positional mix-ups are silent. I still need to check the RoleServiceImpl and the controllers to confirm each argument maps in the new order, especially pid versus gradedRoleId and clientId. The findGradingOrgs doc changes to say a null enabled means all states. A test should check that each argument is forwarded to the client in the right position.